After the integral record screen is recreated (for example after rotation or process death), swiping between tabs no longer refreshes the visible page's data. Paging should update the fragment the user is actually looking at, so the list stays correct after recreation too.

Right now onPageSelected selects the matching tab and then calls setValue on fragments[position], trusting that this list holds the same instances the pager shows. That holds on first launch. When the activity is recreated, though, the FragmentManager restores the pager's fragments itself. The adapter then hands those restored instances back, while fragments is probably filled with fresh, unattached objects. So setValue runs on a fragment that isn't on screen, and the visible page never updates.

I'll ask the adapter for the instance it really uses: I wrap instantiateItem for the position in startUpdate and finishUpdate on the AnimationViewPagerView, then cast to IntegralRecordChildFragment. For an existing page this returns the attached fragment instead of creating a new one. Rebuilding fragments on recreation would be fragile. A test should rotate the screen, swipe to another tab and check that its data loads.